Local variables for OrderEvent are named inconsistently across the order screens. The pay screen uses a member-style "m" prefix on a local, and other screens reuse names like "todayEvent" or "cartEvent" copied from unrelated code. This misleads readers. Names should plainly describe an order event, with no change in behaviour.

In the pay-success branch of PayOrderActivity, the local OrderEvent is called mOrderEvent. That "m" prefix normally marks a field, so a reader could think the event is kept on the activity when it only lives within that callback. The same event type is named todayEvent in the address flow of OrderEditorTeamActivity, and the subscriber parameter in OrderEditorFictitiousActivity is cartEvent. Those names probably came from copying code that handled other events. They suggest the wrong event type.

I am renaming each one to plain orderEvent or event. I am not adding a shared helper for building and posting events, because that would widen a cosmetic cleanup. Action strings, setters, post order and the intent that follows all stay the same. Because only names change, a build and the existing flows are enough to check it. No new test is needed beyond confirming that subscribers still receive "appraise_success" and "select_address".